The REP summary table breaks when a device has no admin VLAN configured: saving an admin VLAN change and loading the table both fail with a null error, because the current admin VLAN or the REP global settings come back empty. These cases should be treated as "nothing selected yet" instead. Also, the port update path must not reuse a stale command list when neither port needs a command.

When applying the admin VLAN, the code calls getAdminVlan() on the REP global model and immediately reads getVlanId() from it, so a missing admin VLAN throws. I will treat a null VLAN as an empty ID string. Since newVlanID comes from the VLAN list, it will not equal "", so the update proceeds as a real change, which is right for a first-time assignment. When populating the table, repGlobalModel itself may be null, so I pass null into getVlanIndexFromVlan in that case. That helper probably returns -1 when it cannot match a VLAN, which already falls back to index 0, but I still need to check that it tolerates a null argument rather than dereferencing it.

In the port command section, cmd1 and cmd2 are built conditionally and then packed into commands. If both are null, commands keeps whatever value it held before, probably from earlier in the method, and would be sent again. I reset it to null first. Tests should cover a null admin VLAN on save, a null global model on load selecting index 0, and both port commands absent yielding no commands.